The bought-pass detail tests in MyBonosTest press the cancel, reactivate, renew and archive buttons by their resource ids, such as R.id.bono_details_bought_button_cancel_subscription. These tests are meant to check what a user does: open a pass and tap the action they can see. Clicking by internal id ties them to the layout's wiring instead. They should find each button by its visible label, as the surrounding steps already do. A test would then fail when the screen stops offering that action to the user, not merely when an id is renamed.

Today the two scenarios open a pass from the list with AppDriver.clickText, but then trigger its actions with AppDriver.click(pass, R.id...) on four buttons: cancel subscription, reactivate subscription, renew expired bono and archive expired bono. Everything around those clicks works from the user's side. We wait on visible texts like "Validez hasta" and "Próxima renovación:", and we tap into dialogs through Underground.tapInDialog using the dialog's message. The id-based clicks are the odd ones out, and they don't prove the button is visible with the right wording. The new underground-parking tests I'm writing alongside this follow the same approach and use clickText for "Más info" and "Abrir acceso peatonal".

I'll replace each id click with AppDriver.clickText on pass.getWindow().getDecorView(), using the labels "Cancelar suscripción", "Reactivar suscripción", "Renovar abono" and "Archivar abono". I'm searching the decor view rather than a fragment view because the pass is an Activity_BonoDetailsBought, and the existing waits already read that same decor view. Each label needs to be checked against the actual string resources, so that clickText matches exactly one view in that screen. If a hidden button carries the same text, clickText could hit the wrong one. This matters most for renew versus archive on an expired pass, and I should confirm how clickText treats views that aren't shown. Confirmations inside dialogs still use button ids, such as R.id.dialog_cancel_bono_confirmation_button_accept and android.R.id.button1. I'm leaving them as they are, because the dialog is already identified by its text.

The assertions don't change. Cancelling sets autorenew to false and reactivating sets it back to true. Renewing creates a second record whose parking_pass_id is 2 and whose end_date is after NOW. Archiving finishes the activity and marks the pass archived. With these assertions in place, the tests now also pin down that the labels are visible on the screen.